The Amb operator hands its child a request callback typed as TimeListener with an onTimeChanged method, not RxJava's standard Producer. Requests from an RxJava subscriber therefore never reach it. Amb should take part in ordinary RxJava backpressure, as the neighbouring operators are being made to.

Amb currently passes the child an anonymous TimeListener whose onTimeChanged(long) routes demand. If selector already holds a winning AmbSubscriber, the amount goes to its requestN. Otherwise the loop gives the request to each live subscriber and stops once one becomes the winner. The logic is correct, but the callback has the wrong type. Subscriber.setProducer expects rx.Producer, so this code does not fit the RxJava API that other operators (ConnectableSource, ZipOperator, BufferOperator3, FilterOperator2) are also moving to.

The fix is the smallest one. I switch the anonymous class to Producer and rename the method to request(long), leaving the body alone. Writing an adapter that wraps a TimeListener would only keep the old type around. I also add imports for Producer, Observable, Subscriber and Subscriptions. The parameter keeps the name now, which is unclear but harmless. A test should check that a request made before any source emits reaches every source, and that a request made after a winner exists goes only to the winner.